Two things in the ad facade are wrong. When demo IDs replace the configured ones, the PDD app key is looked up as an app ID. The AdMob, AppLovin, InMobi and IronSource app IDs are never replaced at all, while the Vungle app ID is overwritten over and over with app keys from other networks. Separately, `updatePersonalData(context, isPersonal)` hands providers the opposite of what they expect, because they take a "disable" flag. The choice is also not remembered, so providers set up later miss it. Each network should get its own correct IDs and the right personalization setting.

In the demo-ID block, most fields follow the same pattern: read the configured value, pass it through `AdIdManager.getAppId` with the matching `AdProviderType`, and write it back. Two spots break the pattern. `setPddAppKey` goes through `getAppId` instead of `getAppKey`. The last five lines all write `setVungleAppId` through `getAppKey`, with ADMOB, VUNGLE, APPLOVIN, INMOBI and IRONSOURCE in turn. So the Vungle field ends up holding whatever the IronSource key lookup returns, and the other four networks keep whatever the caller configured. That looks like a copy-paste slip. The fix is to give each line its own getter and setter pair (admob, vungle, applovin, inmobin, ironSource) and route them through `getAppId`, like the other app IDs. The PDD key moves to `getAppKey`.

For personalization, the facade loops over `AdProviderType.values()`, loads each provider through `AdProviderLoader`, and calls `providerObj.updatePersonalData(isPersonal)`. The provider method's parameter means "disable": the test provider's override names it `disable`. So a user who opts in to personalized ads is sent "disable = true". I could change every provider to accept a "personal" flag instead. But the config already has a disable setter (`setDisablePersonalData`), so the provider convention is "disable" throughout. Inverting once in the facade is the smaller and more consistent fix. I also want to write `!isPersonal` into `mAdConfig`. Providers that are not loaded yet, or that initialise later from the config, would otherwise never see the user's choice. The doc comment has to stop saying that no config field is updated.

Edge cases: `updatePersonalData` now touches `mAdConfig` directly. It still needs a look whether it can be null when a caller reaches this method before the facade is initialised. If so, that needs a guard. The loader may also return null for networks that are not present, and the existing null check already skips those. Whether each real provider reads the disable flag from the config during its own init still needs checking per network. Only then does storing it actually help providers that start later.

For tests, the test provider records the last value it received in `lastPersonalData`. A test should call `updatePersonalData(context, true)` and expect `false` to arrive, then check the reverse. It should also check that the config's disable flag is the inverse of what was passed. A second test should run the demo-ID substitution and check that each network's field gets its own network's value. In particular, the Vungle field must not end up holding IronSource data, and the PDD key must come from the key lookup.